The names in TypeDescriptor2 say the wrong thing. The per-element query is called isReified, but it really asks whether element i is optional. The default helper is isDefaultReified, but its own doc describes a nullable default. Implementers and callers get misled, so the names should describe what the methods actually answer.

Right now TypeDescriptor2 declares isReified(int i), and TypeBase implements it by returning false. The nested TypeDescriptorDefaults class has isDefaultReified, which also returns false, but its doc comment calls it "the nullable default". The class comment promises "never reified". So the method names and the docs disagree about meaning. I'm renaming the per-element query to isElementOptional and the default to isDefaultNullable. That way the name matches the doc that is already there, and I don't rewrite the docs to fit the wrong name. The class comment becomes "never nullable".

Behaviour stays the same, because both still return false. Every implementer needs its override renamed: TypeBase for sure, and the other implementers probably too. Callers of isReified or isDefaultReified need a search as well. The same cleanup fixes misleading names in CompositeReader, TypeUtils and DescriptorCollections. A test should check that TypeBase.isElementOptional and isDefaultNullable both still return false.